The media pager has several rough edges. Scaling a media item to fit the screen gives wrong sizes because of integer division. A tap meant to play or pause a GIF is sometimes read as a slide, because the slide distance from the previous gesture is kept. A tap does nothing when the GIF view sits inside a container. Embedded content (content type 3) breaks when the network comes back: it loads the plain video URL instead of the embed. All of these should behave correctly.

In the sizing code, the display height or width is divided by the item's height or width before the result goes into the float `scale`. Both values are probably ints, so the division truncates, and the scale collapses to 0 or a whole number. Casting the display dimension to float first makes the division happen in floating point. The result is then correct for both the portrait branch (width < height) and the landscape branch.

In the touch listener, ACTION_DOWN records `dY`, but `slidingSize` is never reset. ACTION_UP checks `slidingSize == 0` to decide whether the gesture was a tap. A value left over from an earlier drag can turn a real tap into a small slide, so I clear it on every ACTION_DOWN. That tap branch also only toggles the GIF when the touched view itself is a `PlayableView`. Some pages probably wrap the playable view in a layout. For a `ViewGroup`, I check its last child, which is most likely the topmost one, and toggle it if it is a `PlayableView`. The empty-group case is guarded.

On reconnection, a web view that has not loaded yet always calls `loadUrl(item.getVideoUrl())`. For content type 3 I call `loadEmbed(item.getEmbed())` instead, so embedded items reload the way they originally load. The check for an already loaded page stays, so a loaded page is not restarted. Tests should cover a portrait and a landscape scale value, a tap after a drag toggling the GIF, a tap on a wrapped GIF, and a type-3 item reloading its embed.